The biome filter in FieryCakeEntity's spawn registration goes through a throwaway boolean flag: set it false, set it true on a match, then test it. This makes a simple check noisy. Simplify it to a direct skip on non-matching biomes without changing which biome gets the spawn entry.

Right now the loop over ForgeRegistries.BIOMES declares biomeCriteria as false, flips it to true when the biome's registry key equals povar_mod:fiery_biome, and then continues if the flag is still false. The flag is used for nothing else. So the same result comes from negating the key comparison and continuing straight away, and the spawn entry (MONSTER, weight 100, group of 4 to 4) is still only added for that one biome. I'm not moving the check out of the loop into a single registry lookup: that changes the structure more than needed and breaks the pattern the sibling entity classes share.

The behaviour has to stay identical. That includes the case where no biome has that key: nothing is added, and the placement rule after the loop is still registered. The same cleanup is going into the other generated entity and block classes that use this flag pattern. A test should confirm that only povar_mod:fiery_biome gets the spawn entry, with the same weight and group sizes.